The shared UI colour constants in `com.bravonor.app.ui` are being renamed to PascalCase: `pergamena` becomes `Pergamena`, and `oroChiaro` and the others follow. This file still uses the old lower-case `pergamena` in an import and in the style of the quest dialog text. It has to use the new name so it compiles again and matches the project's naming.

This file imports `com.bravonor.app.ui.pergamena` and passes it as the colour argument to `stileMetinScala` for the text that `Riquadro` reveals bit by bit with `testo.take(rivelate)`. Once the constant is renamed to `Pergamena` in the ui package, the old import no longer resolves and the build fails. The other colours, such as `OroChiaro`, `RossoErrore`, `TipSfondo`, `TipBordo` and `VerdeBonus`, are renamed in the same sweep. The fix is only a rename: the import and the single use move to `Pergamena`. I keep it that way and do not add an alias for the old name, because the point is to have one consistent PascalCase name across the project.

The call to `stileMetinScala` passes every argument by position (12, colour, `FontWeight.Normal`, `TextAlign.Start`, 17). Other files have to change named arguments, for example `allineamento` becomes `allinea`, but this call has none, so only the colour name changes here. The look does not change at all. Compiling the whole module is enough to confirm that no stray lower-case references remain.